Converting dp to pixels is written inconsistently across fragments. Most call sites read `12.getPx()`, but at least one reads `getPx(12)`. The user ID lookup is also an explicit `getUid()` call. We want one short, property-style way to express dimension conversion and the current user's ID, used uniformly everywhere.

In this leave-message list fragment, `initView` sets the adapter and then adds a `VerticalFristListItemDecoration` whose spacing is `12.getPx()`, an extension call imported from `cn.garberio.okr.app.extensions`. Elsewhere the same conversion is spelled `getPx(12)`, and the UID is read with `getUid()`. The conversion takes no arguments beyond its receiver and has no visible side effects, so a read-only extension property fits it better than a function. I plan to expose it as `px`, with `uid` for the user ID, in the extensions file and switch callers over. The setter-style `userInfo` works differently, because assigning it has effects, so I'm probably making that one explicit as get and set functions instead.

In this file the work is just the import swap and `12.px` in the decoration. Every other file that imports `getPx` must move over in the same change. Otherwise the build breaks once the old name is gone. That includes files where the call site is outside the lines I'm touching, such as the banner adapter, which still needs a look. A test should check that `12.px` yields the same pixel value the old conversion gave for 12, so that the list spacing stays the same.